The rate repository talks to Firebase Realtime Database through listener and error types and methods with unclear single-letter names (`r6.a_2`, `r6.d_2`, `b`, `g`, `q`, `h`, `l`, `d`). Nobody can easily tell which query is built or which callback fires, and the code depends on types that are not part of the library's documented surface. I want the latest-rates fetch and the rate-history query to use the Firebase Realtime Database client's public API. Observable behaviour should stay exactly as it is, so the code can be read, maintained and compiled against the library normally.

Today `fetchLatestRates` passes an anonymous `d_2` object to `rateReference.b(...)`. Its `b(dataSnapshot)` override treats the data as missing when `dataSnapshot.b()` is false or `childrenCount <= 0L`, and emits an error "rates are not exist". Otherwise it maps each child to a `Rate` using `child.key!!` and `child.g().toString().toDouble()`. Its `a(databaseError: a_2)` override forwards `databaseError.g()` to `onError`. The history fetch chains `q(symbol).h().l(start).d(end).b(...)` on `historyReference` and runs the same existence check. It turns each key into a millisecond timestamp by multiplying by 1000, sorts with `PairKeyComparator`, and builds `RateHistory` entries.

The problem is readability and coupling, not logic. Going by the parameter types and how they are used, I read `d_2` as the value-event listener and `a_2` as the database error. I read `b` as a single-value subscription and `b()` on a snapshot as `exists()`. I read `g()` as `value` on a snapshot and `toException()` on an error. The query chain is probably `child`, `orderByKey`, `startAt`, `endAt`. The argument shapes support this: a string symbol first, then a no-arg ordering, then two bounds. I want to confirm each mapping against the library before relying on it, because a wrong guess would quietly change the query.

Another option is to leave the `r6` imports and hide them behind a small wrapper. That keeps the unclear dependency alive and only moves the confusion somewhere else. Using `ValueEventListener`, `DatabaseError`, `addListenerForSingleValueEvent`, `exists()`, `value` and `toException()` directly costs nothing and matches the library documentation. So I am dropping the `r6` imports and adding the two public ones.

On edge cases, the existence and child-count checks have to stay the same. An empty node must still produce an error rather than an empty list, and the inline comments already describe that. `startAt`/`endAt` on key ordering are inclusive, so the range semantics must match whatever `l`/`d` did. `start` and `end` need to be strings to compare against keys under `orderByKey`, which I should check at the call sites. Values go through `toString().toDouble()`, so integer-typed values like 1 still parse. A null `value` would become "null" and throw, just as it does now. `child.key!!.toLong()` still assumes numeric keys. Other files may reference the same `r6` types or call these short method names, and they need a look too.

A test should pin down several things. A missing or childless snapshot yields `onError` with "rates are not exist" and no `onNext`. A populated latest-rates snapshot yields `Rate`s with currency keys and parsed doubles. History entries come out sorted by timestamp in milliseconds. Cancellation routes `toException()` into `onError`. For the history query, the test should check that the reference is asked for the symbol child with key ordering and the given start and end bounds.